The NewsDetailRoute serializer opens its structure through an unclearly named `b` call on the decoder and encoder, while other serializers use `beginStructure`. Every serializer should open and wrap its structure the same way, so that they all behave and read alike.

Right now `deserialize` gets its `CompositeDecoder` straight from `decoder.b(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.b(serialDescriptor)`. The result is then used directly. It is unclear what `b` does beyond returning a composite, and the code reads differently from serializers such as MyVoteModel or EventRoute. So I call `beginStructure` explicitly and construct a `CompositeDecoder` or `CompositeEncoder` around its result. I could simply rename `b` to `beginStructure`, but the serializers that already call `beginStructure` get the same wrap. Wrapping every one keeps a single entry point. NewsListRoute, News, ContestMyPostResponse and the others change in the same way.

The field loop and the `seenFields` bookkeeping stay as they are, so a missing property should still leave its bit clear. The encoder side still ends with `output.M(serialDescriptor)`. I still need to check that the wrapped encoder exposes `M` and pairs it correctly with the opened structure, since other serializers call `endStructure`. A test should round-trip a NewsDetailRoute through encode and decode. It should also check that input missing a required field is still rejected.